In ImageViewerTest, seriesImageIsShownMeasuredAndWindowed and horizontalFlipMirrorsTheImage each begin with the same block. The block mounts external storage, logs in as the test user, builds ImageActivity with viewerIntent(), and waits until the first image of "Chest 5mm" (se0001bi1) is decoded in the DcmView2. The comments explaining why storage is mounted and what the wait is for appear in only one copy. I want this setup written once, so that each test starts from the opened, decoded first image and reads as just the behaviour it checks. The tests should still assert exactly what they assert today.

Both tests run the same steps in the same order. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, call logIn("13800000001", "123456"), build and set up the activity into the viewer field, take activity.dcmView, and call waitFor until getImageInfo() is non-null and its image UUID is "se0001bi1". The first test explains its steps in comments; the flip test has the same code with no comments. If I add more viewer tests, they would copy this block again, and any change to the login or the wait would have to be made in several places.

I will write a private helper that performs these steps and returns the ImageActivity after the wait. I keep the storage comment inside the helper and describe the wait in its Javadoc. The helper still assigns the viewer field, not a local variable, because other parts of the class probably use that controller, for example for teardown; I need to check that. I considered having the helper return the DcmView2, but both tests hold the activity and read dcmView from it, and the flip test probably needs the activity to reach the rotate button. Returning the activity keeps each call site to one line. The lambda passed to waitFor needs an effectively final view, so the helper takes dcmView into a local variable first and then returns viewer.get().

The order of steps must stay the same: storage is mounted before logIn and before the activity is built. The first test's check that the .dcm file exists under StorageUtils.imageDir depends on the cache using mounted storage. The wait also has to finish before the helper returns, because the flip test captures its "before" pixels right away. Nothing changes in production code. I will confirm the change by running both tests and seeing that they pass with their assertions unchanged.